Sign-up asks for the password twice and rejects the form with "两次输入的密码不一致" when the two entries differ. The registration screen should take just a name and one password. Users should no longer have to repeat their password to create an account.

Today RegAty looks up passwordAgainEdit from R.id.reg_aty_password_again_edit. On submit it first checks that the name and the password are not empty. Then it compares the password with that second field and shows a toast on mismatch. I want to drop that confirmation step completely: the field, the lookup and the equality check. After that, a non-blank password goes straight on to the registration request. I am removing it outright, not hiding the field or making the check optional, because keeping a dead input around only invites confusion. The layout probably still declares the second EditText. It needs a look and should be removed there too, so the screen stops showing an input that nothing reads.

The registration test has to follow along. Its fill helper should take only a name and a password. The case that expects the mismatch refusal goes away. The remaining tests should still confirm that a fresh name registers and finishes the screen with "注册成功". They should also confirm that a taken name shows "用户名已存在" and the screen stays open.